The search view's bottom spacing is set through a one-off helper in ViewUtils, ViewUtils.setOffset, whose name hides what it does: it sets the bottom margin. That duplicates margin handling the project already has in shared view extensions. The search screen should keep the same behaviour: extra room under the search bar while searching, none once a tab is shown. It should do this through the common margin helper, so the odd helper can go.

MusicSearchView calls ViewUtils.setOffset on searchContainer in two places. It passes SCROLL_OFFSET when search starts, right after clearing the scroll flag and requesting layout. It passes 0 when a tab is selected and the pager comes back. setOffset only changes bottomMargin when the layout params are MarginLayoutParams and the value differs, then calls requestLayout. "Offset" hides that it is purely a bottom margin. The Kotlin extensions in com.vk.core.extensions already expose ViewExtKt.setBottomMargin, so I switch both call sites to that from Java and delete setOffset from ViewUtils. The sova.x.ViewUtils import in this file then goes.

I still need to check that setBottomMargin behaves the same way. It should skip views without margin params and trigger a relayout when the value changes. Otherwise the 0 case after search ends might not shrink the bar until some other layout pass. Redundant requestLayout calls are harmless. Other users of setOffset elsewhere need a search before deleting it, or the build breaks. A test should pin that entering search leaves searchContainer's bottomMargin equal to SCROLL_OFFSET, and that picking a tab brings it back to 0 with the layout updated.